The promo callback code no longer compiles against the current state and Compose types. The promo image state's size field is now `selectedSize`, not `materialSize`. The captured state holder should be Compose's standard `State` and not the unclear `x0.r1_2` type. Without this fix the promo screens cannot build.

PromoCallbackLambda dispatches on `variant`. In branch 0 it copies the view model's `materialSize` into a `FenteFenPromoImageState` by calling `copy(materialSize = ...)`. That named argument probably no longer matches the state class, which now names the field `selectedSize`. The view model side is still called `materialSize`, so only the parameter name on the state changes. The value can still be null. In branch 4 the captured value is cast to `x0.r1_2<*>`, an unclear type. I read its `.value` as a `(Float) -> Float` and call it with the float argument.

I'll cast to `androidx.compose.runtime.State<*>` instead. It exposes the same `.value`, and ValueProducerLambda makes the same switch, so the callers probably already hand in a Compose `State`. I'll write the name fully qualified here, because no import is visible in this part of the file. PromoValueSetterLambda already makes the matching rename to `selectedType`. A test should check that branch 0 carries the size, null included, into `selectedSize`. It should also check that branch 4 calls the function held in the State with the float argument.